The batch clean coroutine is very hard to read. The view model is stored under the name `repository`, so the cache clear reads `repository.repository`. The boolean that decides whether cleaned copies go into a subfolder is called `deleteFiles`, which suggests the opposite of what it does. Most locals are single letters or numbered. Please give everything names that match its purpose and line up with the worker the batch calls. Behaviour must not change: the same progress events, the same success and failure counts, and the same summary at the end.

Here is what the state machine does now. At label 0 it gets the Application from the view model and emits CleaningProgress(0, items.size). Only when the flag is true and `uri` is non-null does it run FindOrCreateCleanedFolder on IO, with label 1 as the resume point. Otherwise the folder local stays null. It then walks the items. An item whose `cleaned` is null is skipped: it advances the position but is not counted and emits no progress. For every other item it stores its loop state in fields and runs ScrubImageWorker on IO. When that returns, or when it resumes at label 2, a true result counts as a success and false as a failure, and it emits CleaningProgress(position + 1, items.size). After the loop it clears the work files once and emits ScrubSummary(successes, failures, flag).

None of that is wrong. The problem is the names. The constructor property `repository` actually holds a ScrubViewModel2, so the cache clear comes out as `repository.repository.clearWorkFiles()`. `deleteFiles` is passed straight into ScrubImageWorker's first parameter, which that class calls `$toSubfolder`. When it is true, the coroutine opens the cleaned folder and the worker writes into `$out`. So `deleteFiles` misdescribes the flag, and I am renaming it `toSubfolder`. The field `lastResult` really holds the output folder, so it becomes `outputFolder`. The locals b, a1, i, i1, i2, i3, m_, c1, s and v become application, folder, succeeded, failed, position, next, item, cleaned, finished and opened/saved.

I considered rewriting this as a plain suspend function with a for loop. I am leaving the hand-written state machine alone, because its shape is exactly what keeps the progress and counting semantics intact across suspension. The sibling continuations, ScanImagesContinuation and UriLoadContinuation, get the same rename-only treatment, and ScrubImageWorker's fields become `$context` and `$item`. The result is one consistent vocabulary with no control-flow changes anywhere.

The risky part of a rename like this is the pairing between what gets saved before suspension and what gets read back at label 2. `outputFolder`, `iterator`, `successCount`, `failureCount`, `nextIndex` and `savedIndex` all have to stay matched. `savedIndex` holds the current position and is what the label-2 branch uses for `finished + 1`. `nextIndex` becomes the new position. If either is swapped, progress is off by one or an item gets reported twice. The same care applies to `app`, which is reused at label 1 and label 2. `create()` must pass the constructor arguments in the same order with the new names.

Beyond this file, anything that reads the `repository` or `deleteFiles` property of a BatchDeleteContinuation, or builds one with named arguments, needs updating. The caller probably passes positional arguments, but I still need to check. I should also confirm that ScrubSummary's third parameter means the same thing as the subfolder flag, so the summary text stays correct. The comments that mention "files are deleted" and `a1` need rewording to match.

A test should fix the observable behaviour so the rename can be shown to change nothing. Use three items where the second has no cleaned file: progress should go 0 of 3, then 1 of 3, then 3 of 3, and the summary should count only two items. The folder should be looked up only when the flag is true and the uri is non-null. With the flag true and a null folder, every saved item should count as a failure. The work files should be cleared exactly once, before the summary. The counts should come out the same whether the worker returns directly or the coroutine suspends and resumes at label 2.